The click listeners and fragments in the consulting screens run their null checks, equality checks and "property not initialised" failures through a helper class, j_2, whose name and one-letter methods (e, d, l, a, f, b) say nothing about what they do. Reading QuizClickListener or its siblings means guessing what each call means. These calls should use the standard Kotlin runtime helpers with descriptive names. The argument names, messages and branch structure must stay the same, so that behaviour does not change and the code reads clearly.

Right now QuizClickListener imports j_2 and calls it throughout. j_2.e guards the view and element parameters of onBind and onClick. j_2.a matches the clicked view against consultingQuizBinding.actionButton and then posterImage. j_2.d checks values such as videoPreview, userAgent, extractorsFactory and mediaSource, each with a message that echoes the source expression. j_2.l is called with "viewModel", "binding" or "videoPreview" just before a bare throw null in every branch where a field is missing. The name j_2 is unclear, so from the call site alone a reader cannot tell which of these is a parameter check, a return-value check or a failure path.

The mapping follows from how each call is used. The parameter guards become Intrinsics.checkNotNullParameter. The expression checks with the long source-text messages become Intrinsics.checkNotNullExpressionValue. The identity-style view comparisons become Intrinsics.areEqual. The calls that take a property name and are followed by throw null become Intrinsics.throwUninitializedPropertyAccessException. The sibling files suggest the same mapping. AdvisersFragment and ConsultingClickListener also use j_2.f with "ref" or "$this$findNavController", which is a parameter guard, and j_2.b on the NavController result, which is an expression check. I am keeping every string argument character for character, including the embedded newlines in the extractorsFactory and mediaSource messages, so any diagnostics stay identical.

I am not writing local null checks or switching to Objects.requireNonNull, even though java.util.Objects is already imported. That would change exception types and messages, and it would break the consistency with the other listeners that are moving to the same helpers. I also leave the nested if/else shape and the trailing throw null statements as they are. The throw null keeps the Java compiler's flow analysis satisfied after a call it cannot know never returns.

Only j_2 goes. The l.p.c package stays, because p_2.a(progressFragment) is still used here for launchWhenStarted, and AdvisersFragment keeps p_2 and u. Once every file that imports j_2 is converted, including the ones I have not opened yet, I will check whether anything else still references it before deciding whether the class can go.

There is one edge I want to look at rather than assume. The comment in onClick says a null binding ends in a NullPointerException after the helper is called. I am updating the name in that comment, but I still need to confirm what throwUninitializedPropertyAccessException actually throws with the Kotlin runtime version the project bundles. If it throws its own exception, the comment's wording about NullPointerException should be adjusted to match. The exception a null parameter triggers may also differ between runtime versions, which is another reason to check that version.

Tests should pin down four things. A null view passed to onClick is rejected with the "view" name. Clicking actionButton or posterImage reaches the matching branch. A missing binding or viewModel fails with the property name in the message. The posterImage path still builds the media source with the fixed base path plus fragment.url and no separator added. The same checks apply to DetailsClickListener, ConsultingClickListener and AdvisersFragment.onCreateView, which go through the same conversion.